Several test classes each carry their own copy of the same two pieces of plumbing. One sends a request through the app's `NetworkRequest`, waits for the server's reply and parses it as JSON. The other waits for the next activity a screen starts. The copies have drifted. One ignores `onFailure` entirely, so a failed call just waits until it times out. Another needs a throwaway `OKActivity` only to get a context. I want every test to make a server call, or wait for a started screen, the same way in one line, with failures showing up promptly.

In `MyDialogAccountTest` the request plumbing lives in a field `reply` and a `RequestCallBack<String>` named `callBack`. `onSuccess` stores the body. `onError` stores "error " plus the `VolleyError`. `onFailure` does nothing. `awaitReply` waits for `reply[0]`, parses it, then nulls it for the next call. `NetworkPartsTest.adSplash` writes out its own anonymous callback and wait loop. `LoginActivityTest` has a private `started(Activity)` and `MeFragmentTest` has `next(MainActivity)`. Both do the same `waitFor` on `shadowOf(...).getNextStartedActivity()`. These are two ideas written twice each, and the copies are starting to behave differently.

I'll add two static helpers on `AppTest`, since every one of these classes already extends it. The first takes a `BiConsumer<NetworkRequest, RequestCallBack<String>>`. The caller then only says which endpoint to hit, for example `network.banding(parts[0], parts[1], callBack)`, and the helper does the rest. The second helper takes the starting activity and waits for its next started intent, and I'll switch the login and me-fragment tests over to it.

For the context I'll get the `NetworkRequest` from `RuntimeEnvironment.getApplication()`. The old callers passed an activity only because it was at hand. In the WeChat `saveid` test an `OKActivity` was built solely for this, and that line can go.

The reply holder becomes a local array created on each call, not a field on the class. The old field relied on `awaitReply` resetting it, so a second call without an intervening await could pick up a stale body.

I also want every outcome to end the wait. `onFailure` will store its message and `onError` will store `String.valueOf` of the error. A failing request then stops the wait straight away instead of stalling until the timeout. Neither of those strings is likely to be a JSON object, so building the `JSONObject` probably throws. That is acceptable: the test fails at the request, with the message in the exception, rather than at an unrelated assertion.

The lambdas capture locals, so those locals must be effectively final. In the phone-verification test I'll put `picked[0].split("-")[1]` into a local `wrong` before the call. That keeps the lambda short and fixes the wrong code before the second click can overwrite `picked[0]`. `phone` and `parts` are already assigned once each, which fits.

Other changes follow from this. The now-unused `NetworkRequest`, `RequestCallBack` and `VolleyError` imports come out of `MyDialogAccountTest`, the `VolleyError` import comes out of `NetworkPartsTest`, and `AppTest`, which already imports `NetworkRequest`, gains `RequestCallBack` and `VolleyError` along with `Activity`, `Intent` and `BiConsumer`. `OKActivity` may still be imported in `MyDialogAccountTest`, so I need to check whether anything else there uses it. `NetworkPartsTest` probably no longer needs its `Context` or `RuntimeEnvironment` imports either. Other test classes may have their own copies of these helpers, and I should look for them.

No new test is needed; the existing suites are the check. The banding, verification-code (400 for the wrong code, 200 for the right one), `saveid`/`app_getsaveid` unionid, splash-ad and navigation assertions should all pass exactly as before. If any now fails quickly instead of hanging, that points to a real failure reply from the server rather than a problem in the test plumbing.